The all-apps panel's open/close animation in AllAppsAnimController still depends on the workspace's drag-scroll cancellation and screen-scroll calls. The workspace's drag-scroll support is being pulled out. The animation controller should keep doing two things. It should stop any gesture still moving the workspace when the panel starts animating. After the panel closes, it should leave the workspace settled on its current screen.

Right now AllAppsAnimController calls cancelDragScroll when isScrollingOrSlidingState is true. It does this so a leftover drag scroll doesn't fight the item animations. After closing, it calls scrollToScreen with getCurrentScreenIndex. AllAppsWorkspace is losing its own drag-scroll setup: mScrollZone, mDragScrollAnimationDistance, the scrolling-click GestureDetector and the 1000 ms long-press timeout. So I don't want this controller tied to a drag-scroll-specific cancel any more. I'll switch it to finishCurrentGesture, which is probably a general screen-view method that ends whatever gesture is active. I'll also replace scrollToScreen with setCurrentScreen. That just pins the workspace to the index it already reports. Animating a scroll to the same screen gains nothing and could start a new scroll right after the panel closes.

I still need to confirm that finishCurrentGesture and setCurrentScreen exist on the workspace type and behave as I expect. Both calls sit behind workspace?, and the close path then dereferences workspace!!. A test should start the panel animation during a slide and check that the workspace stops moving. It should also check that after closing the current screen index is unchanged and no scroll is running.